Result handling for quote requests checks a different error-code list than the other screens, and several handler classes share the generic name HttpResultHandler. Every screen should decide which codes are broadcast instead of shown from one shared list, and each handler should have a distinct name.

Right now this handler's fallback branch shows httpResult.msg unless the code is in AppConstants.HttpCode.codes(). Codes in that set are meant to be reported through the event bus instead. Other call sites use their own sources, such as HttpCode.eventCodes(), ErrorCode.eventCodes, AppConfig.ErrorCodeRegistry, AppConfig.ErrorCodeWhitelist and others. That probably lets the lists drift, so the same code can show a toast on one screen and be suppressed on another. I'll point every call site at the single AppConstants.ErrorCodeWhitelist.codes() rather than pick one of the existing holders, since none of them is clearly canonical. Files that don't already import app.AppConstants need that import. The class name HttpResultHandler is also used by the handler in the TrsHomeFragment code, so I'm renaming this one to IpoQuoteResultHandler and that one to TrsLoginResultHandler. Any place that constructs this class needs updating too.

The null-message behaviour stays as it is: a null msg shows nothing. The result is still returned whatever the code. A test should check two things. A code in the whitelist shows no message. A code outside it with a non-null msg shows that msg. I also need to confirm the new list holds every code the old HttpCode.codes() held, or some screens will change behaviour without anyone noticing.